Saving a raster mapped buffer that is held in memory loses pixels if a pixel was put on it beforehand. The save stops early, the image file comes out shorter than the data, and the buffer read back holds wrong values. Every pixel should be written whatever was put before, and a buffer made only by type and size should read as all zeros.

As I read it, a put on an in-memory buffer can leave abortRequested set, since that flag is how a pending background unmap is cancelled. writeData checks abortRequested after every element and breaks. So a later write of the persistent object runs ensureLoaded and writeData, stops after the first element, and the image stream gets a few bytes instead of the whole array. I want the abort to stop only a write made outside the data lock. The save path will take unmapTask around ensureLoaded and writeData, and writeData will break only when the flag is set and the thread does not hold that lock. I also want switchToMappedFile to return early when an abort is pending, so it does not start a switch that has already been cancelled. I prefer this to clearing the flag on put, because the flag still has to cancel the background switch.

Two related gaps need fixing too. When the data lives in a file but there is no mapped buffer, I copy the bytes with transferTo from the old position in a loop, keeping that position before it is moved to the image stream's offset. readData should stop at end of stream rather than store -1 bytes, which is probably why a buffer made by size could read non-zero. The tests should check that a four-short buffer with one put saves an 8-byte image, that it reads back the put value and the last value, and that a buffer made by size reads zero.